The generated Jce message classes are full of casts that do nothing, for example casting super.clone() to Object, or casting the result of reading a byte-array field back to byte[]. They clutter the code and set off redundant-cast warnings. Remove them without changing any serialization behaviour.

In AppLgnSmscodeLoginResp, clone() casts super.clone() to Object. That cast is pointless, since clone already returns Object. In readFrom, cache_sessionData is a byte[] field, so casting it to byte[] before setting element 0 does nothing. Casting the result of _is.read(cache_sessionData, 3, false) to byte[] is the same. A typed overload probably returns byte[] for a byte[] argument, so the assignment compiles without the cast. I still need to check that this overload is the one selected. If it were a generic Object-returning read, dropping the cast would fail to compile.

The sibling classes have the same casts on ArrayList and Map reads, primitive reads, and getters, and those change as well. I leave the tag numbers, defaults and the one-byte type-marker array exactly as they are. Nothing at runtime should change, so the checks are that everything compiles cleanly and that a round-trip write/read test still decodes sessionData at tag 3.